In the print page setup dialog, clearing one of the margin fields and confirming makes reading the settings fail, because an empty field cannot be parsed as a number. An emptied margin should instead keep the margin loaded before, for example the stored or default 10. Separately, loading the saved setup restores the size index but not the page size itself, so the page size can drift from the saved choice.

The method that reads the dialog view checks only that each margin EditText exists and then calls Integer.valueOf on its text. For an empty field that throws NumberFormatException, so confirming the dialog with a cleared margin breaks the PDF export. I'll require et.length() > 0 as well. A skipped field leaves marginTop and the others at whatever load put there, which is the stored value or the default 10. I prefer this over treating empty as zero, because a user who clears a field has not asked for no margin. A short comment will record the intent. The length check covers only an empty field. I expect the layout limits these fields to digits, but that still needs a look.

While here I noticed that load reads sizeIndex, landscape and the margins but never sets pageSize. So a loaded setup probably keeps whatever pageSize the field started with. I'll derive it from the index with PageSize.getRectangle("A" + sizeIndex), which fits the stored default index 4. The test should open the PDF setup dialog, clear the top margin and confirm. It should then check that the stored marginTop is still 10 and that a valid PDF is written.